The members-injector classes, DealsFeedScreenMembersInjector among them, implement an interface under the unclear name ee.b_2. They should implement Dagger's standard MembersInjector interface instead. That makes them recognizable as Dagger members injectors and keeps them consistent with the rest of the dependency-injection setup.

DealsFeedScreenMembersInjector currently imports ee.b_2 and implements b_2<DealsFeedScreen>. Its static setters, such as injectPref, assign fields on DealsFeedScreen directly. The javadoc says none of them reads another field, so call order does not matter. The interface name says nothing about its role. The same pattern repeats across many injector classes: UpcSearcher, SignInScreen, WelcomeScreen, BelviRia and others. Some import b_2 and some refer to ee.b_2 inline. I want every one of them to implement dagger.MembersInjector with the same type argument. I don't want a local alias or a wrapper, because that would keep the indirection.

I only change the import and the implements clause. The setters and the class javadoc stay as they are. I still need to check that the dagger dependency is on the classpath. I also need to check that any abstract method b_2 declares lines up with MembersInjector's injectMembers in each class. Other code that refers to ee.b_2 probably needs the same switch.

A compile-level test should confirm that each injector can be assigned to MembersInjector<T>. It should also confirm that injecting fills the expected fields, for example pref and the DeepLinkOverlayManager-typed campaignManager on DealsFeedScreen.